Aspect Fit images come out slightly distorted. The fitted size is squeezed through whole-number percentages of the target rect and then turned back into pixels, so the width or height can drift. Fitted images should keep their exact scaled size and proportions, and still honour the alignment.

Today the Aspect Fit branch works out the right scale, the smaller of the width and height ratios. It then turns the scaled width and height into rounded integer percentages of rect. getDisplayRect turns those back into pixels through calculatePixelsFromPercent. That round trip can be off by up to about half a percent of the rect's side, so a large target can lose or gain several pixels on one axis, and the aspect ratio slips. A 2:1 image in a 320×96 slot happens to land on 60% and 100%, but most sizes will not.

I don't want to add fractional percentages. Instead I'll pull the alignment logic out of getDisplayRect into a pixel-based placeRect, with width, height and offsets in pixels. getDisplayRect then converts its percentages and delegates, so other callers keep the same placement. Aspect Fit calls placeRect with the rounded scaled dimensions and zero offsets. A drawing test should check the exact destination, for example the 40×20 icon drawn at width 192 and height 96 at (64,192).